The class `articles.InterestFeedParams` is misnamed. Its own doc comment says it is a classification tag of an article: an interest id, a display name and a weight. Code that handles interests reads as if it deals with feed request parameters. The type should have a name that matches what it holds, so readers are not misled.

Today `SectionClickListener` handles a type 0 click by treating the target as an `ArticleFlowFragment`. Any other type casts the target to `InterestsCarouselViewHolder` and the tag to `InterestFeedParams`. It then passes a `HomeFeedSection` built from that object to the holder's listener. The class holds only `id`, `title` and `weight`, and its doc already calls it a classification tag. `Article.links` is a list of them. So the name is simply wrong.

A rename to `InterestTag` is the honest fix. Wrapping the class or aliasing it would leave the misleading name in place. Behaviour must stay identical, including the `ClassCastException` when the wrong class arrives.

In this file the import, the cast and the KDoc wording all change. Every other user has to move with it in the same step, or the build breaks. That includes `IndexedClickListener`, `HomeFeedSection`'s constructor, `ArticleListener.onInterestClick`, the `ThumbnailPresenter` callback, the adapters and the search observers. Any reflection, proguard rules or serialization keyed on the old name still need a look.

A test should confirm that a non-zero type click with an `InterestTag` tag still reaches `onSectionClick`, with a section whose id is "interest_" followed by the tag's id.